In the splash-overlay dismissal path of MainActivity, the system bar colours are passed as the raw hex literal 0xFFFFFFFF in two places. The literal is hard to read at a glance. The colours should be written as the named white constant instead, with identical behaviour.

After a 1500 ms delay, the overlay on the decor view fades out over 220 ms. The end action then removes it and calls applySystemBars with white for both bars and the light-bar flags set to true. The catch branch does the same call if the animation throws. Both calls pass 0xFFFFFFFF, which is opaque white as an ARGB int. Color.WHITE is exactly that value, so swapping it in is purely a readability change and the resulting colour does not move. I am not extracting a helper or a local constant, because the two calls are the only uses here and Color.WHITE already names the value.

The one thing I need to confirm is that android.graphics.Color is imported in this file. If it is not, I add the import. No test should change behaviour: the bars should still end up white with dark icons after the overlay goes away, in both the normal path and the fallback path.